The ISO 8601 duration-to-clock conversion in ResponseHandler exists twice. One copy is in the playlist video parser and one is in the favourites parser, and they are nearly identical block for block. If either copy is fixed or changed, the other will silently drift, and the two screens could end up showing the same video's length differently. I want a single conversion shared by both parsers. The output must stay exactly what it is now: "PT4M13S" gives "4:13", "PT4M" gives "4:0", "PT1H5S" gives "1:0:5", and an empty duration stays empty.

Today the playlist parser reads contentDetails.duration with optString and then rewrites it inline. It strips the "PT" prefix. If there are hours but no minutes, it inserts "0M" after the "H". If there are hours or minutes but no seconds, it appends "0S". It turns "DT" into ":". Then each "H" and "M" becomes ":" and "S" is dropped. Further down, the favourites parser runs the same sequence of steps on video.duration, but only when that string contains "PT", because stored durations may already be in clock form. Apart from indentation and a shorter comment, the two blocks match step for step.

The duplication is the whole problem. Nothing is broken yet, but there are two copies of a fiddly string transformation, so any future fix, such as padding or handling a missing component differently, has to be made twice, and that is easy to forget. Since the steps match, I can pull them into one private function in the ResponseHandler object that takes the raw string and returns the clock string. Both call sites then become a single assignment to video.duration.

I could make it an extension on String, or rewrite it with a regex or java.time.Duration parsing. A Duration-based rewrite would change behaviour. It doesn't accept day designators the same way, and it would tempt me to zero-pad, which the existing comment explicitly says doesn't happen. Neither kind of behaviour change belongs in this refactor. So I'm moving the existing steps verbatim into a plain private helper next to the parsers, with the explanatory comment moved along with it. Keeping it private keeps the object's public surface unchanged.

The edge cases carry over as they are because the logic is identical. An empty input from optString stays empty. None of the letter checks fire on it, and removePrefix is a no-op. In the favourites path the "PT" guard stays at the call site, so already-converted strings like "4:13" are never fed to the helper. Leaving the guard there preserves that. The helper itself would pass such a string through unchanged anyway, since it contains none of H, M, S or DT. Inputs carrying a "P…DT" day part keep whatever odd result they produced before, because removePrefix("PT") won't strip the leading "P". I'm not changing that here.

Nothing else should need to change. The helper only depends on its argument, and both callers assign its result to video.duration exactly as before. I should double-check that the name I pick doesn't collide with anything already in the object. I also need to make sure the comment about the favourites copy, which referred back to "the search parser", disappears rather than dangling.

A test should pin the current outputs so later edits can't drift. "PT4M13S" should give "4:13", "PT4M" should give "4:0", "PT1H5S" should give "1:0:5", and "PT1H2M3S" should give "1:2:3". A seconds-only value like "PT45S" should give "45", and the empty string should stay empty. Since the helper is private, I'd probably exercise it through both parsers: one playlist JSON item and one favourites item with a "PT…" duration should yield the same string, and a favourites item already in clock form should be left untouched.